Binding by variable ID does nothing on the more-screen binding, or on several other binding classes that also lack it. Generic code that passes the presenter, account information or saved user info by ID never reaches these views. The views should accept those variables the way their typed setters do.

MoreScreenBinding exposes typed setters: setPresenter taking a MenuClickHandler, setAccountInformation and setSaveUserInfo. It does not override setVariable, the generic entry point that data binding uses when a caller binds by ID, for example an adapter calling setVariable with a presenter. Those calls are probably ignored or report false, so the screen renders without its presenter or its model. I will override setVariable to dispatch on the ID: 97 goes to setPresenter, 206 to setAccountInformation and 207 to setSaveUserInfo. Each cast matches the setter's type. Any other ID returns false so callers can tell the variable was not consumed.

The literal IDs should match the generated BR constants. 97 is used for presenter in sibling bindings, but SendToBinding dispatches setSaveUserInfo on 115, not 207, and 206 still needs checking against BR. Using BR names, as MainTabsBinding and VisaReviewBinding do in places, would be sturdier. A wrong type passed for a known ID will throw ClassCastException, which is the usual data-binding behaviour. A test should bind each ID and confirm the typed setter took effect and true came back, and that an unknown ID returns false.